The network request classes in the mhos module sit on base types and hooks with opaque names: MBaseAbstractManager, MBaseAbstractPageManager, MBaseResultListener, RequestBack, initReq, setBaseReq, request, getObject, getWhat and getMsgWhat. Readers cannot tell what each one does without opening the base classes. The base layer is being renamed to descriptive names, and every request class, the medical doctor-notes pager included, has to follow so the module compiles and reads consistently.

MedicalDocRequest currently extends MBaseAbstractPageManager and takes a RequestBack in its constructor. In initReq it builds a MedicalsDocReq and registers it with setBaseReq. In request(Retrofit, String) it creates the MedicalApi call and enqueues an anonymous MBaseResultListener. That listener's getObject stores the reply's page and then returns the list, so the next page continues from this one. None of that behaviour is wrong. The problem is only that the names tell nothing: "request" gives no hint that it sends the call, and "getObject" gives no hint that it parses the response.

The base layer now uses descriptive names: BasePageRequest, BaseRequest, ApiCallback, HttpConfig, initRequest, setRequest, sendRequest and parseResponse. I'm doing a straight rename and leaving the logic alone. I considered keeping deprecated shims under the old names, but keeping two sets of names would defeat the point. Because these are @Override methods, any subclass I miss fails to compile instead of silently never being called. That makes a plain rename safe to roll out across the module. Where a class overrides getWhat or getMsgWhat, as OrderNumberRequest does, those overrides become getSuccessWhat and getFailureWhat and keep their fixed codes. This class has no such override.

The page-storing step in parseResponse has to stay exactly as it is, still happening before the list comes back. Callers that construct these requests with a RequestBack probably need to switch to HttpConfig too, and that still needs a look. A test should confirm that a first-page reply advances the page state and that the next request asks for the following page.